Every screen exposes its presenter twice: once as an injected lateinit field and again through an override of getPresenter(). Some screens also need JvmName renames to avoid a JVM signature clash. Screens should expose the presenter once, as a Kotlin property, with no duplicate accessor or renaming workaround.

ViewHostProvider declares fun getPresenter(): P. In Kotlin, a property named presenter also produces a getPresenter() getter on the JVM. So most hosts keep an injected lateinit var presenter beside an explicit getPresenter() override. In several screens, such as TripActivity, MapFragment and SearchMapActivity, that needs @get:JvmName to move the property getter out of the way. The cleaner fix is to change the interface to a covariant val presenter: P. Then each screen's injected field can simply be declared override lateinit var. I prefer that to renaming the fields, which would leave the duplication in place.

In SignInActivity, that means marking the injected presenter as override and deleting getPresenter(). It also means dropping the BaseActivity import, which probably resolves from the same package now. Since the type stays SignInContract, the lateinit override has to satisfy the covariant val. Other hosts, such as StationActivity, can override with a getter instead. Java callers of getPresenter() still need a look. A test should check that injection sets presenter before the base class reads it.